The account-security tests say they cover password recovery, but nothing exercises the "forgot password" flow. A user who is logged out should be able to go from the Mine tab to the login screen and then to "forgot password". There they enter an account name or phone number and reset the password, either by answering the security question or with an e-mail code. Each step should show the right error toast for bad input. This path is how locked-out users get back in, so a regression there needs to be caught. Tests covering both recovery routes are wanted.

Today every test in SecurityTest starts from `mine(uid, phone)`. That helper takes the splash intent, always calls `Backend.signIn(uid, phone)`, opens the main activity and switches to tab 4. So every scenario starts from a signed-in user. Password recovery is the one flow the class comment promises that cannot start that way: the user has to be logged out to see the login link on Mine and the "forgot password" link behind it.

Rather than add a second near-copy of `mine`, I let it accept a null uid and treat that as "logged out". It then calls `LoginManager.logout()` instead of signing in, and the rest of the setup is shared. A separate helper would repeat the splash, main and tab steps. Calling `signIn` with nulls probably would not mean "no user" reliably. An explicit logout does, and it also clears any session left over from an earlier test.

The other worry is `click`. It performs the click, calls `AppStart.settle()`, then reads the next started activity from the shadow. The login and forget screens probably start their next activity through a delayed post, not right away. If so, `getNextStartedActivity()` would come back null and the `i.getComponent()` call would fail. Idling the main looper for one second after settling should flush such delayed work. It is harmless for the clicks that already start activities at once, so I put it in `click` itself rather than special-casing the new tests.

For the flow, a `choice(account)` helper goes Mine → `tv_login` → `tv_forget`. On the way it checks that submitting an empty account gives "请填写云帆账号/手机号". It then types the account and submits to reach the choice screen. A small `passwords` helper fills `et_pwd` and `et_repwd` with the same value, since both recovery screens need that.

The question route uses "secure01". The test should pin down the order of validation. A short password ("abc123") gives "密码应为8-12位" even though the answer is also wrong. A valid password with the wrong answer gives "密保答案错误". Only the right answer, "杭州", gives "密码设置成功，请重新登陆". The email route starts from the phone number "13800000041", to show that lookup by phone works too. It requests a code through `tv_resend` and reads it from `Backend.server().lastCode("secure01@mail.example")`. A wrong code gives "验证码错误" and the real code succeeds. Both tests reuse the same activity after an error, so they also show the screen stays usable after a rejected submit.

No other code changes. I still need to check that the backend fixtures really seed secure01 with that phone, e-mail and security answer. I also need to check that the existing `type`, `toastAfter` and `wrong` helpers fit these screens' field ids as used here.